The cash approval screen stores the VAT in a field called `amountCheck`. Its payment method also passes a customer-type flag named `checkPayer` and copies the identity into a throwaway local called `cardOrPersonalNumber`. None of these names says what the value is. Anyone reading the call that sends the payment header has to follow the values back to learn that one is the VAT and one means "personal customer". The screen should read plainly and match the naming used in the sibling cash screens. Behaviour must not change at all.

Today `executePayment` in the approval activity fills `amountCheck` from `Utils.excludeVat(amount)` whenever the status store is not loaded or the field is empty. It then copies `identityNumber` into `cardOrPersonalNumber`, sets `checkPayer` to whether `customerType` equals "NO", and hands all of it to `networkLink.transmitHeader`. The existing comment already calls the value "the VAT". `amountCheck` is also assigned from `statusStore.getVat()` when prefilled data is loaded, and it is cleared in the reset path. So the field is the VAT under a misleading name. `checkPayer` is true exactly for a personal customer, because "NO" is what the person button sets.

I'm renaming `amountCheck` to `vat` everywhere it appears: the declaration, the derive-if-empty check, the reset, and the prefill from the store. I'm renaming `checkPayer` to `personalCustomer`, and I'll pass `identityNumber` straight into the header call. The alias local adds nothing, and its comment "card number" is wrong when a personal number is typed. The cancel activity is getting the same treatment: its VAT lives in `signatureData` and its flag is `taxType`. The completed-approval and completed-cancel screens are renaming `isManual` to `identityFromCard`. I'm picking names that match those. This screen already has an `identityFromCard` field, so that name is settled.

While I'm in `onCreate`, I'll drop the redundant `(View)` cast on `findViewById(R.id.viewBackground)`. The target is already a `View`, so the cast does nothing.

The order and values of the arguments to `transmitHeader` must stay exactly the same. I'll also keep the condition for deriving the VAT as it is: derive when the store isn't loaded or the VAT is empty. That way a VAT supplied by an external request still survives. It's worth checking that `amountCheck` isn't read anywhere else in the class beyond what I touch, or the rename won't compile.

A test should check that `transmitHeader` gets the same arguments as before. The first case is typed entry with "NO" and no stored VAT: the flag should be true and the VAT should come from `Utils.excludeVat`. The second case is a loaded store with a non-empty VAT, which should be passed through unchanged.